In FishClassifier's keyword check, several local names are misleading or opaque. pathNameLower implies lowercasing, but it only swaps underscores for spaces. rl, mineNName and mineNNameSpaced give no hint of what they hold. Future readers could wrongly assume the path comparison is case-insensitive. The variables need names that say what they hold, with behaviour left exactly as it is.

isFishByKeywords replaces underscores in pathName with spaces and stores the result in pathNameLower, even though nothing is lowercased there. Only the display name is documented as lowercased by the caller. It then checks that string and the display name for "fish", for each BUCKET_MOB_KEYWORDS entry, and for each key in FishData.getFishGroupMap() once it is parsed to an Identifier and its path is spaced. The name pathNameLower suggests a case-insensitive match the code does not do. I won't add a toLowerCase call to make the name true, because that would change which paths match. Renaming to spacedPath describes the string honestly.

Inside the loop, rl, mineNName and mineNNameSpaced are unclear. I'll call them fishId, fishPath and fishPathSpaced, since they are the parsed map key, its path, and that path with spaces. Every use sits within this method, so nothing outside needs to change. The try/catch around Identifier.parse stays as it is. A test should keep the current results: a path containing "fish", a mob-keyword path, a spaced fish-map path, and an unparseable map key that is skipped.